The clip preview view misbehaves in two ways. When it is detached from the window while playing, it removes itself and its siblings from its parent during the detach, while the parent is still going through its children. That can break the parent's detach pass, probably with a crash. The loop-back to the start position also works only for the first completion: after one clip ends, later replays or newly played clips no longer loop. A detach should only stop playback and leave removal to a later release. Each new clip, and each time the player is ready again, should loop properly.

Right now `release()` does everything inside the `videoUrl != null` block. It clears `videoUrl`, stops the player, sends `onPlayDone`, clears `stateListener`, and then casts the parent to `FrameLayout` and calls `removeAllViews()`. `onDetachedFromWindow()` calls `release()` before `super`. So during a detach the view empties its parent while that parent is dispatching the detach to its children, which is the wrong moment to change the child list. There is also a second problem: because removal sits inside the active check, a `release()` that comes after the player has already been stopped never removes the view.

I'll set a flag around the `release()` call in `onDetachedFromWindow()` and move the removal out of the `videoUrl` block. It will run whenever the view is not detaching and has a parent, and the `getParent() != null` check guards the cast. This keeps the single `onPlayDone` guarantee, since the listener call still depends on `videoUrl`. A detach now stops playback but leaves the view in place, and the next `release()`, for example from a tap, removes it even though the view is no longer active. I prefer this to posting the removal for later from the detach. A posted removal could run after the parent is gone or reused.

The looping bug comes from `completed`. State 7 sets it to true, and state 9 then stops posting the progress check, but nothing ever sets it back to false. I'll reset it in `play()` when a new clip is configured, and in the state-3 branch right before `playerController.play()`. That way a replay after `resetToFirst()` checks the end position again. I'll also rewrite the state-7 comment so it no longer says the flag is never reset.

Tests should pin down four things. Detaching the view from a parent does not throw and leaves it as a child. A release after that removes it. `onPlayDone` fires only once across detach plus release. After one completion, reaching ready again or calling `play()` with a new range makes the end-position check run and loop back to `startPosition`.